Issue details fetched from Crashlytics over gRPC come back without the issue's signals, so Studio cannot tell whether an issue is early, fresh, regressed or repetitive. The backend already reports these on each issue, and users want them in App Quality Insights to help triage. Only the signals Studio knows about should show up, each listed once. The device and version conversions also need to match the current insights model: a device is identified by manufacturer and model, and a version by its display name alone.

Today `IssueDetails.fromProto` copies the title, seen versions and a summed event count from the `ReportGroup`, but it never reads `group.issue.signalsList`, so the model's signals stay empty. The device and version conversions are also out of step with the model. `Device.fromProto` passes manufacturer, model and a display name that falls back to the model when empty. `Version.fromProto` passes build version, display version and display name. I expect the model constructors now take only manufacturer and model, and only the display name, so these call sites have to follow. I still need to confirm that against the model classes.

For the signals I map each `Issue.Signal` to the insights `SignalType` with an explicit `when`. I could look the value up by enum name instead, but that ties the two enums together by spelling. It would also break on values the proto defines and the model does not, such as an unspecified value or values added on the server later. So the four known signals map across and anything else becomes null and is dropped. I collect the results with `mapNotNullTo` into a mutable set, so a repeated signal from the server appears only once.

The test fake server needs a way to attach signals to an issue in its event JSON. Its version JSON should carry only `displayName`. A test should check that an issue with signals turns into the matching set of `SignalType` values, that an issue with no signals gives an empty set, and that device and version details still come out right with the trimmed fields. Other callers that build `Device` or `Version` probably need a look as well.